In the buyer's request/enquiry cart list, items passed to addAll never appear on screen. The cart should show newly added results right away, because buyers otherwise see a stale or empty cart. Several other list adapters have the same problem and need the same fix.

In CartItemRequestEnquiryAdapterForBuyer, addAll checks whether mObjects is non-null and appends to it if so. The existing comment says mObjects is created non-null at construction, so that branch always runs. But getItemCount and onBindViewHolder read requestEnquiryCartModelArrayList, so the rows never see the new items. No notify is sent either, so even a correct append would not refresh the rows.

I'll make both branches append to requestEnquiryCartModelArrayList and then call notifyDataSetChanged. I keep the mObjects check rather than removing the field, because other code may still depend on mObjects, and that still needs a look. The same change goes into the seller cart adapter, both crop list adapters, MyProductsAdapter and SearchProductsAdapter. A test should call addAll on a fresh adapter, check that getItemCount grows by the size of the input, and check that an observer gets a change callback.